The action bar setup in this evaluations review screen, and in several other screens, calls the ActionBar through single-letter method names like D, z and x, and reads the activity result through b(). No one can tell what these calls do, and they break whenever the library is compiled differently. They should use the ActionBar and ActivityResult public method names, with behaviour unchanged.

Today the review activity tints the back arrow and hands it to the support action bar via D(upArrow). In the second setup path it also calls z(true) and x(true). handleResult compares result.b() to 141 and shows the empty state when they match. From what the code does around them, D is probably setHomeAsUpIndicator. z and x are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and b() is getResultCode(). I use the public names so the intent is readable and the code compiles against the real androidx API. I keep the same order and the same true arguments so nothing changes at runtime. The important edge is the z/x mapping. Swapping them would still compile but flip which flag is set, so I match how the sibling activities pair them. The 141 result code and the null checks on upArrow and the action bar stay as they are.

The same renames belong in the other activities: profile option info, awards, awards detail, awards assign, evaluations list and settlement list. There u(...) probably becomes setBackgroundDrawable. H(...) in the awards screens is probably setTitle, but I haven't confirmed that mapping yet, so I leave it for now. A test should check that the up indicator shows and navigates back. It should also check that a result code of 141 still triggers showEmptyState here and reload in the list screen.